The code that raises the soft keyboard for the comment box passes bare hex numbers as the show and hide flags to the input method manager. Nobody reading it can tell what these flags mean. The call should say plainly which keyboard behaviour it asks for, and the behaviour must not change.

When the comment box opens, the handler gets the InputMethodManager. It calls showSoftInput on commentEdit with 0x0002, then toggleSoftInput with 0x0002 and 0x0001. A Handler then swaps the panels and requests focus 125 ms later. In the InputMethodManager API, 0x0002 is the value of SHOW_FORCED and 0x0001 is the value of HIDE_IMPLICIT_ONLY. So the code already forces the keyboard up, as its comment says, but only someone who remembers the flag values can see that.

I'll swap in the framework's named constants. The values are identical, so what the keyboard does stays the same, and the existing comment now matches what the call visibly says. I'm not reworking the show-then-toggle sequence. Whether toggling right after a forced show is really wanted is a separate question. SHOW_FORCED is also deprecated on newer API levels, and that deserves its own look. Nothing else in the file needs to change. A manual check that the keyboard still appears when the comment box opens is enough.